The pond "more" screen sometimes shows no pages, shows too few pages, or shows pages in the wrong order. If the user's blessings request fails, the coin list is never loaded at all. When the list does load, the paging fragments are sometimes built out of step with the adapter refresh. The screen should always load the coin list and show every page of 8 items, in order, once the data arrives.

Right now the getMyDenediction callback calls getList() only at the top of onResponse, and onFailure does nothing. A network failure therefore leaves the screen empty. Calling it first in onResponse also starts the list request before the blessings JSON is parsed. The fix is to call getList() in onFailure, and in a finally block after parsing in onResponse. That way it runs exactly once on each path, after the parse, and a parse exception that gets swallowed still leads to the list load.

In the getList response, fragments.clear() runs on the OkHttp background thread. Each page's fragment is then created and added inside its own runOnUiThread post, and a separate post calls notifyDataSetChanged. So the shared fragments list changes from two threads, and the adapter can see it half-built. I plan to slice the data into a local pages list on the background thread. A single UI runnable then clears fragments, builds each PondMainFragment with its index, and notifies the adapter. All changes to fragments then happen on the main thread, in one step. The page math stays as it is: size/8, plus one page for any remainder. A test should check that a failed first request still fills fragments, and that 17 items give 3 fragments with indices 0 to 2 in order, the last holding 1 item.